The dynamic logo overlay fails in two ways. When a video's logo info is already cached, the cache check returns without making that info current, so the previously played video's logo can show, or none at all. A logo with a duration of 0 stops the logo timer for the rest of playback. Both should work.

In the load path, the check on mDynamicsLogoInfoList keyed by vid plus Utils.getMd5(url) returns early when the entry exists. It never assigns it to mCurrentDynamicsInfos, so the timer keeps working on whatever was current before, probably the last video's logo or null. The fix is to take the cached entry and make it current before returning. Reloading from the network instead would defeat the cache.

In the timer task, the position within the animation loop is currentMilSeconds modulo getDuration(). A duration of 0 throws ArithmeticException on the timer thread, and as the existing comment says, that ends the Timer for good. Catching the exception would also work, but guarding the modulo with duration > 0 is simpler and leaves the position unwrapped, so scenes are matched against absolute playback time. The repeat check above it already multiplies by duration, so zero does no harm there. Tests should cover replaying a cached vid/url so it gets its own logo, and a zero-duration logo so the timer keeps firing and scenes still switch.